The post list screen's helper listeners and callbacks reach into the activity through wrapper methods whose names say nothing useful: `callback`, `postReminders`, `loadNewsPosts` and `applyMark`. Reading a refresh or load-more listener, you can't tell what actually runs. The like-animation entry point is also named differently in the activity and in the discovery fragment, and neither name says it plays an animation. I want the helpers to call clearly named operations on the activity directly, with one consistent name for the like animation. Behaviour must stay the same.

Right now the real work methods in `PostListActivity` are private: `getItems` (fetch announcements for `tid`), `loadPosts` (installs the refresh listener and adapter and reloads the news tab) and `loadPageAndReset` (records `curPageId` and loads the search page). Because they are private, the listener classes go through indirections. `PostListRefreshCallback2` and `PostListLoadCallback` call `callback(type)`. The refresh listeners call `postReminders()`. `PostListRefreshCallback` calls the static `loadNewsPosts`, and `HeatToggleCallback` calls `applyMark`. These are probably thin pass-throughs, and their names hide the real calls.

I'll drop the `private` modifier on those three methods so the helpers in the same package can call them directly. The wrappers then have no callers and should be deleted once I confirm nothing else uses them. `HeatToggleCallback` will call `sendMarkMessage` instead of `applyMark`. I'll rename `setFavorStatus` to `showLikeAnimation`, and rename the fragment's `setFavorProgress` the same way, so any like-animation caller reads the same in both places. Every caller of the old names needs updating.

Some other helpers also reach into activity state, so I'm adding small package-private methods that each do one thing:
- `respTopicBinding` sends `leaveTownTalk` with a `HotTopicCallback`.
- `initTopHeatLayout` forwards to `sendMarkMessage`.
- `afterArrowAnim` makes `hotFireIcon` visible again.
- `onTopicHeated` sets both `isTodayHeat` and `topicInfo.isTodayHeat` to 1, so the two can't drift apart.
- `onPopupDismissed` clears `popupWindow` so the next open builds a fresh one.

Those helper classes probably need switching over to these methods too. The comments in `PostListRefreshCallback2` and `PostListLoadCallback` still mention "callback" and should be reworded.

Tests should pin the order of calls:
- A refresh through `PostListRefreshCallback2` runs `loadPageAndReset(onRefresh)`, then `getItems`, then `getCount2`.
- Load-more runs only `loadPageAndReset(onload)`.
- `PostListRefreshListener` still fetches announcements and counts after `loadPage`.
- `PostListRefreshCallback` reloads news only when `isSearching` is false.